The tests for the note service cover sign-in and pushing changes, but not what happens when the note service refuses an access token, as it does after the provider revokes one. The app should refresh the token once, retry, and clear the queued changes. If the new token is refused as well, it should end the session and not keep retrying. That behaviour needs a test.

In the test class, the fake NoteServer takes signInServer::subjectOf directly, so every token the sign-in server issues is accepted. No test can make the note service reject a token. I want to wrap that lookup in a lambda that returns null for any token in a concurrent set of refused tokens. The lambda should also return null for every token when the set holds a "*" wildcard. I keep the set concurrent because the server handles calls on other threads while the test body writes to it. Swapping in a different subject function per test would also work, but the field is fixed at construction. A mutable set lets a single test change behaviour partway through.

The new test signs in and reads the current token through settings.checkNoteScopes(). It marks that token as refused, creates a note, and pushes. It then asserts three things: the push succeeds, checkNoteScopes() now returns a different token, and pendingOperations() is empty. That shows at least one refresh and a successful resend. Next the test adds the wildcard so the refreshed token fails too, pushes another note, and waits for syncingFlow to go idle. It then expects userFlow to be null, meaning the session has ended. Waiting for idle matters because sign-out probably happens asynchronously after the push returns. Whether the sync code already behaves this way still needs a look.